The Javadoc on several Robolectric test classes and methods still opens with scheme codes such as "Area C, C4-C9:", "C6:", "C4:", "C5:", "C9:", or "C8 then C7". These codes refer to a numbering that a reader of the test suite cannot look up, so they add noise and may drift out of date. The comments should describe only the behaviour each test checks, in plain words, and make sense on their own. Test logic should not change.

Each test comment in ServiciosDelConductorTest starts with a code before its actual description. The class comment begins "Area C, C4-C9:", and the comments on serviciosEnCursoMultiples, serviciosPorZona, serviciosPreasignados and autoasignacionPorNumero begin "C6:", "C4:", "C5:" and "C9:". ServicioCreadoPorConductorTest and AlertMessageServiceIndriverTest have the same habit. After each code, the text already says what the test checks, so the codes are the only part that depends on outside context. Nothing in the code itself explains them.

The simplest fix is to delete the prefixes and keep the descriptions, capitalising the new first word. I could instead explain the codes or move them into an annotation or a @see tag. But that would keep a mapping alive that nobody maintains next to the tests, so I am removing them. One case needs rewording rather than just trimming. In ServicioCreadoPorConductorTest the method comment opens "C8 then C7, on one device", and the code is the whole subject of that sentence. I will replace it with "Both on one device", which works because the class comment already names the two services: a reservation and a new service where he stands.

No test logic, assertions, or annotations change. The @GraphicsMode annotation and its inline comment stay as they are. Because only comments change, no new test is needed, and the existing tests should behave exactly as before. I still need to search the other test files for any leftover "Area C" or C-number prefixes so the cleanup is consistent across the suite.